The login check that decides whether an incoming fitness intent sends the user back to the start screen still asks `UserManager`. The same check in other parts of the app is moving to `UserSettings2`. This handler should use that source too, so every part of the app gets the same answer about whether the user is logged in.

Today `redirectToStartIfLoggedOut` in `FitIntentHandler` asks `UserManager.getInstance().isLoggedIn()`. When that is false, it starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The same `isLoggedIn` call also appears in ad targeting, the deep link callback, friend suggestions, app start navigation, training plan sync and the equipment context provider, and all of them are moving to `UserSettings2.getInstance()`. If this handler stays on the old source, it is one more place where a stale login answer could send the user to the start screen, or fail to. I keep the change to swapping the singleton and its import. The redirect logic and flags stay exactly as they are.

Other callers also read fields such as `userId` and `gender` from `UserSettings2`, so it probably offers the same accessors. Even so, I still need to check that `isLoggedIn` there means the same thing. A test should confirm that when `UserSettings2` reports the user as logged out, `StartActivity` starts with the clear-top flag, and that no redirect happens when the user is logged in.